The pin drag code is hard to follow because its calls say how the views look rather than what they mean. Highlighting a drop zone under the dragged pin is written as "show right arrow" and clearing it as "flip to secondary". Asking the manager for an edge-snap helper reads as if it moves the pin, and the screen offset is taken from a view whose name is unclear. These calls should state their intent, with no change to drag behaviour.

Today `snapToEdge` calls `container.adjustPosition(pin, onLeftSide, lastY)`. That call only builds a `PositionAdjuster`, which the caller then reads for `blocked`, `shifted` and the position. The name hides this, and `AbstractPin` calls the same method, so both call sites move to a name that says it creates the adjuster. The raw-coordinate code takes the container offset from `container.rootView`. I want it taken from the manager's `container` view. That is probably the same view under a clearer name, but I still need to check that the two match, because a different view would shift the computed x and y.

The bigger problem is the drop zones. On each move event the pin zone and the action zone are each hit-tested against `dragBounds`. A hit calls `showRightArrow()` and a miss calls `flipToSecondary()`. That pair is lopsided, and the flip meaning is already inverted in places, since the dragged copy's primary face is the drawer's secondary. So I am giving each zone a matching `activate()` / `deactivate()` pair and leaving the visual detail inside the zone. The two zones are still checked separately, so both can be active at once. `intercept` is still returned unchanged. Tests should check that entering and leaving each area turns only that zone on and off, and that edge snapping still respects `blocked` and `shifted`.